The sign-in screen wiring has a type mismatch. The mode 11 sign-in constructors of ScreenBinder accept a `SignInListener` and a `DebugSettingsListener`. The code that handles the form's buttons treats the stored listener as a `SignInView`. So a caller can build the screen with an object the click handlers cannot use, and this only fails at runtime.

The binder should require a `SignInView` for the sign-in screen. It should also take a debug-settings listener that lives alongside the other UI types. Mismatched callers should then be rejected at compile time rather than crashing on a tap.

Today both sign-in constructors (mode 11) take a `SignInListener`, and the four-argument one also takes a `DebugSettingsListener`. The three-argument one forwards a null `DebugSettingsListener`. The constructor null-checks the listener under the name "listener". When the debug-settings block is set up, it builds a `Holder` with `this.model` cast to `DebugSettingsListener`. Elsewhere, `SignInClickListener` reads `binder.listener` and casts it to `SignInView` before calling `submit`. So the declared parameter type and the type actually used disagree, and nothing checks this at compile time.

I considered leaving the signature alone and adding casts or instanceof guards at the use sites. That only moves the failure somewhere else. Declaring the parameter as `SignInView` puts the contract where callers see it. For the debug-settings block, I'd rather introduce a small listener interface in the `ui` package and use it both for the constructor parameter and for the cast when building the `Holder`. That keeps the sign-in screen's dependencies inside the UI layer instead of pulling in the debugsettings package. The interface is empty for now, which is fine because the `Holder` only passes it along. The three-argument overload must still pass an explicit null, typed as the new interface, so overload resolution stays unambiguous.

Alongside this, the callback used for the sign-in request (kind 18 in `CallbackLambda`) should dismiss its dialog and call `onCancel` on the binder's `SignInView`, rather than going through the verification-code path. The field lookups in `SignInClickListener` and `ErrorClearingTextWatcher` move to the `til_`/`tied_` ids. Any caller that still passes a `SignInListener` needs a look, because it will stop compiling.

A test should build mode 11 with a `SignInView` and the debug listener omitted, then check three things:
- a submit click reaches `SignInView.submit` with the email and password text;
- the kind 18 callback dismisses its dialog and calls `onCancel`;
- a null sign-in listener is still rejected under "listener".